In MovieAdapter's onCreateViewHolder, the local that holds the created view holder is named movieViewHolder. It also holds progress and retry holders, so the name misleads readers. Rename it to something neutral that fits all three view types, with no change in behavior.

Right now onCreateViewHolder declares a local called movieViewHolder, initialised to null. It switches on viewType across viewTypeProgress, viewTypeLostConnection and viewTypeMovie. The branches build a ProgressViewHolder, a RetryViewHolder or a MovieViewHolder from the matching layout and assign it to that local, then return it. Two of the three branches put something other than a movie holder into a variable whose name says movie, so anyone reading the method has to look twice.

I'm renaming the local to holder in the declaration, in each of the three assignments and in the return. Nothing else in the method changes: the comment noting it stays null for other view types, the inflation calls, the layouts and the break statements all stay as they are. The variable is local, so no other code needs touching. I'm not restructuring the switch into direct returns either, because that would go beyond a naming fix. Behavior is unchanged, so existing tests that check which holder type each viewType yields should pass as before, including the null result for an unknown viewType.